The `setString` coloring helper in `BaseActivity` names its parameters `infoLength` and `i`. Neither name says what the value means. The first is the start index of the colored range. The second is the number of trailing characters left uncolored. Callers misread them easily. The names should describe their roles and be consistent across the activity, the fragments and the delegate interface, with no change in behavior.

At present `setString` builds a `SpannableStringBuilder` and applies a `ForegroundColorSpan` over the range from `infoLength` to `info.length() - i`. The name `infoLength` suggests a length but is really a start index. `i` says nothing at all. `BaseNewFragment` is a little better but still calls the trailing count `end`, which reads like an exclusive end index. Its own comment has to warn that it is not an index. That is exactly the kind of mistake that leads someone to pass an index and get a wrong span or an IndexOutOfBoundsException. I'm renaming these to `start` and `endOffset`. The names match the existing comments and keep the current semantics, so no caller has to change. I'm choosing this over switching to a true end index, which would silently change the meaning at every call site.

The same signature appears in `BaseHostDelegate`, `BaseFragment` and `BaseNewFragment`, so all three move together. I also update their javadoc and the range comments, including the worked examples, to use the new names. Because Java parameter names are not part of the binding, this is a pure rename. A test should confirm that "Total: 120元" with start 7 and endOffset 1 still colors "120", indices 7 to 10.